Stopping or restarting a cache scan doesn't reliably stop the scan that is already running. If a new scan starts while an old one is still going, both keep walking the storage and adding to the same size totals, so the numbers come out wrong. A stop requested right after a start can also be missed. Only the most recently started scan should keep running, and a stop should end it promptly.

Right now the worker thread stores itself in the `scanThread` field from inside its own `run()`. The loops in `scanDirectory` and the per-package size loop only check whether that field is null. That causes two problems. First, a stop that lands between `startScan` creating the thread and `run()` assigning the field is probably overwritten: the field goes back to non-null and the scan carries on. Second, a later `startScan`'s thread sets the field to itself. The earlier thread still sees a non-null value, so it never stops. Meanwhile `startScan` has just zeroed `logSize`, `thumbnailSize` and `appDataSize`, and the old thread keeps adding into them.

My plan is to assign the field in `startScan`, before calling `start()`. Every stop check then compares the field against `Thread.currentThread()` instead of testing for null. A null check can't tell one scan from another, but comparing identities can. Clearing the field, or replacing it with a newer thread, now ends whichever scan it no longer names, at that scan's next check.

One edge case is the package-size loop. When it runs outside any scan, it should still return null at the first package, and it will, because the caller isn't the recorded thread. A thread that has been superseded may still be inside a reflective `getPackageSizeInfo` call or waiting on its observer. It only exits at the next check, so stopping is prompt but not instant.

A test should cover two cases. Calling `startScan` twice in quick succession should leave the first thread returning without touching the totals. Calling stop immediately after `startScan` should halt that scan. I still need to check how `stopScan` and the other callers handle the field.